The generated serializer for PaymentSelectionJson declares its childSerializers and typeParametersSerializers arrays using a `Serializer` type. That type is not the standard kotlinx.serialization KSerializer contract. This should line up with the library's KSerializer API so the class stays consistent with the other generated serializers being brought onto it.

Today PaymentSelectionJsonSerializer implements GeneratedSerializer. It returns `Serializer[]` from childSerializers, which delegates to HatchBridge.createSlots3(), and from typeParametersSerializers, which returns EmptySerializers.EMPTY. The element type should be kotlinx.serialization.KSerializer. Sibling serializers such as GoalSerializer, MessageSerializer and BrowserCheckoutApprovalJsonSerializer are getting the same switch. So I change both return types to `KSerializer[]`, import KSerializer, and adjust the class doc comment to say KSerializer. I also import CompositeDecoder and CompositeEncoder, matching the siblings, for the typed composite calls in deserialize and serialize.

The helpers' return types are what really matter. HatchBridge.createSlots3() and EmptySerializers.EMPTY must now produce KSerializer arrays or the class won't compile, so they still need a look. BrowserCheckoutApprovalJsonSerializer decodes element 11 through PaymentSelectionJsonSerializer.INSTANCE with decodeNullableSerializableElement. A test should round-trip a PaymentSelectionJson with all three strings null and with all three set, both on its own and nested in that parent, and check that childSerializers returns three entries.